Tencent Map navigation breaks or shows a garbled destination when the place name has spaces, Chinese text, "&", "#" or other reserved characters, because the name goes raw into the qqmap:// route URI. The destination name should always reach Tencent Map intact so route planning works.

In TencentMap, the route URI is built by string concatenation: "qqmap://map/routeplan?type=drive&to=" plus tmpName, then referer, policy and coord_type=2, with tocoord appended only when tmpCoor.isValid(). tmpName is either the caller's name or MapUtils.DEF_NAME, and it is inserted unescaped. A name holding "&" or "=" can break the query into bogus parameters and drop the rest of the destination. A "#" can cut the URI off. Spaces and non-ASCII text can also be misread.

The narrowest fix is to percent-encode just the `to` value with android.net.Uri.encode. I could rebuild the whole URI with Uri.Builder, but the rest of the string is fixed text. Changing the build would alter how tocoord is appended for little gain. Uri.encode leaves unreserved characters alone, so plain names and DEF_NAME come out the same. The referer, MapUtils.APP_NAME, is probably a safe constant, but it should still be checked. A test should build the URI with a name like "A&B #1 中文" and check that the parsed `to` parameter reads back exactly, with and without a valid coordinate.